The DMR transaction history screen refers to its layout, strings, colours and drawables by raw integer IDs such as 2131492916 and 2131755544, not by named resource references. Nobody can tell which title, message or icon is meant without looking the number up. Worse, those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong layout or string, or fail at runtime. The screen should refer to its resources by name and behave exactly as it does today.

Today the screen's onCreate does four things through hard-coded integers. It inflates its content view with 2131492916. It colours the swipe-refresh spinner with 2131099838, 2131099837 and 2131099836. It takes the toolbar title from string 2131755671. It loads the back-arrow navigation icon from drawable 2131230762. The fetch path uses 2131755572 for the progress message. The two warning dialogs also use literal IDs. One is for a missing network and the other for a server response that is not a success. Their IDs cover the title, the no-internet message, the cancel and OK button labels, and the warning icon 2131231042. The view lookups already use R.id names, so the file mixes symbolic and numeric references.

These literals are a problem because aapt assigns resource IDs per build. Nothing ties 2131755544 to "warning" except the table that produced it. If anyone touches the resource set, the integers can drift. The app would still compile, then show the wrong text or crash with a resource-not-found error. The R constants are resolved at build time and keep these references correct.

The fix is to replace each literal with the matching R.layout, R.color, R.string or R.drawable field. The names are R.layout.activity_get_dmr_history, R.color.refresh_progress_1 to 3, and R.string.title_dmr_transaction_history. The rest are please_wait, warning, no_internet, btn_cancel and btn_ok, plus R.drawable.ic_arrow_back and R.drawable.ic_warning. I take each name from the resource the number resolves to in the current build, not from what seems plausible. Otherwise the screen could change behaviour without anyone noticing. The same numbers appear in the DMR history, wallet and bank details screens, and they are being converted to the same names. That consistency is a useful check on the mapping. I am not adding a helper or a shared constants class. The R fields are already the canonical names, and a wrapper would only add indirection.

Colour order in setColorSchemeResources matters. 2131099838 maps to refresh_progress_1, 2131099837 to refresh_progress_2, and 2131099836 to refresh_progress_3. That keeps the spinner cycling in the same sequence. The positive and negative buttons need care too. btn_ok and btn_cancel must stay on the same builder calls, setPositiveBtnText and setNegativeBtnText, or the dialog would label its actions backwards. The second dialog keeps resp_msg as its message. Only its title, button labels and icon become named references. I am leaving the deprecated getResources().getDrawable call in place for now. Swapping it belongs to a separate change.

Every named resource has to exist in the res folders under exactly those names. That includes activity_get_dmr_history, ic_arrow_back, ic_warning and the three refresh_progress colours. The rest of the project still needs a look for other screens that keep raw IDs. Anything left behind keeps the same fragility.

For verification, a build confirms every R reference resolves. A UI test should open the screen and check what the user sees. The toolbar should show the DMR transaction history title. The refresh spinner should use the three colours in order. With the network disabled, the dialog should show the warning title, the no-internet message, the warning icon, and OK and Cancel in their usual positions. The error dialog should show the server message with the same title and buttons.